The payment method attributes class does not compile against the current component models. Its named arguments for the box decorator, colour decorator, text view model and text style no longer match those models' parameter names. The selected-state stream is declared to emit Boolean, but it actually produces the map found in state. It also goes through an imported stream helper, `g_2`, whose purpose is unclear. The class should build again and stream the selected payment method as a map, with an empty map when nothing is stored, so this screen renders again.

Right now `getStreamSelectedPaymentMethod` reads the "selected_state" attribute and casts it to String. If it gets at least one key, it hands `stateSubject`, a lambda and a trailing 0 to `g_2`, an imported function whose meaning is unclear. The lambda returns the value stored under the first key, cast to a map, or an empty map. The declared return type is `Observable<Boolean>?`, which contradicts both the lambda and the comment saying the method streams a map. The lambda's parameter is typed `Map<String, Any>`, while the subject carries `Map<String, Any?>`.

I want to use plain `stateSubject.map` with a lambda typed to the subject's element, `Map<String, Any?>`. I'll make the return type `Observable<Map<String, Any>>?`. That states the transformation directly, the signature becomes honest, and the `rh.g_2` import goes away. The other attribute classes that use the same pattern get the same rewrite. The outcomes stay as they are: null when "selected_state" is absent or yields no keys, and an empty map when the first key has no value in state. Any caller that treated the stream as Boolean probably needs a look once the type changes.

The rest is aligning named arguments with the models. `BoxDecorator` takes `active`. `BoxColorDecorator` takes `borderColor`, `backgroundColor`, `color` and `borderWidth`, with stroke feeding `borderWidth`. The text view model wants `text` for the name. `TextStyle` wants `fontWeight`, `fontFamily` and `textDecorator`. The sibling attribute classes for the dropdown, card number field and card item title need matching renames such as `textDecorator`, `resourceId`, `children` and `scroll`. The remaining attribute classes should probably be checked for the same stale names. The defaults stay as they are: black text, size 14, weight 400, and "none" decoration.

A test should pin three things. It should build the decorator and text model from a style and confirm the colours, stroke, font weight, family and decorator land in the right fields. It should push a state holding a map under the first selected-state key and check that the stream emits that map. Finally, it should emit an empty map when the key is missing, and return null when the attribute is absent.